The menu order test moves a menu up and then down, but it only checks the stored order value at the end. It never checks that the list of a parent's menus actually comes back in the new order after each move. A broken move could go unnoticed. The test should check the listed order after both the up and the down move.

Right now the test adds sibling menus under 4_320_011L, calls changeMenuOrderUp and then changeMenuOrderDown on 4_320_013L, and only asserts that detail(4_320_013L).getOrder() ends at 2. That proves the down move leaves a value behind. It says nothing about whether the up move changed anything, or whether the children list is sorted by that value. I want a small helper that takes a parent id and some menu ids. It reads children(pMenuId), maps each entry to getMenuId, and keeps only the given ids, still in list order. Filtering matters because other menus may sit under the same parent, and their positions shouldn't affect the check.

After the up move I expect 4_320_013L to be listed before 4_320_012L, with order 1. After the down move they should swap back, and the existing order 2 check still applies. The helper probably needs the Arrays and Collectors imports if the file doesn't have them yet. The application test is getting the same kind of list-order checks.